The score list row holder still calls the gradient helpers as Context extension functions and drives the user avatar view through setter methods. The gradient helpers and the avatar view's API have moved on: the gradients now take the context as an ordinary argument, and the picture URI and initials are exposed as properties. The holder needs to match so the module compiles again, while row binding keeps working exactly as before.

Right now the holder resolves three lazy gradient drawables with context.getGoldGradient(), getSilverGradient() and getBronzeGradient() as extensions. For the avatar it calls userIcon.setPictureUri(null) to clear any picture left by a recycled row, then either setPictureUri(item.iconUrl) or setInitials(item.initials). Since the helpers and the avatar component changed elsewhere, these call sites probably no longer resolve. The fix is to call the gradients as plain functions that take the context, and to assign userIcon.pictureUri and userIcon.initials directly. I keep the calls inside the existing lazy delegates so each value is still resolved once per holder. I don't add a local extension wrapper to keep the old call form, because that would just hide the new API.

Order matters for recycling. The null assignment has to stay ahead of the branch so a row that falls back to initials never shows the previous row's picture. I should still check that the property setter for pictureUri treats null the same way the old method did. Other callers of the old gradient extensions and avatar setters probably need the same change. A test should bind a row that has an icon and then rebind the same holder with a row that has no icon, and check that initials show with no leftover picture. It should also check that the top three ranks get the gold, silver and bronze gradients.